A shared helper class used across many activities and demo classes has single-letter names for the class and for its methods. Call sites read like `e.p(...)`, `e.z(list, ...)` and `e.d(120)`, so a reader cannot tell which call builds a list, which appends items, and which produces a random number without opening the helper. I want the class and these three methods to have descriptive names, and every caller updated to match. This should be a readability fix only. Every method must behave exactly as before at every call site, and every caller must still compile.

Today every one of these files imports `androidx.fragment.app.e` and uses three of its static methods. `e.p` takes five strings and returns an `ArrayList` that the caller then shuffles and picks from. `e.z` takes an existing list and four more strings and appends them. `e.d` takes an int bound and returns an int, which is fed into the repeated `left * right - left / right` calculation. The names tell nothing about this, so the only way to learn what a method does is to open the helper or guess from how the result is used. That is the whole problem: the behaviour is fine, but it cannot be read.

My plan is to rename the class and the three methods in place. Based on how the call sites use them, the names will be `SharedHelpers`, `newArrayList`, `addAll` and `randomInt`. I considered two other approaches. One is a readable wrapper class that delegates to `e`, but that leaves the opaque class in place and adds a layer that every reader must step through. The other is inlining the logic at each call site, for example `new ArrayList<>(Arrays.asList(...))` or a `Random` call. That would copy the same few lines into dozens of methods across many files, and it risks small differences, especially in how the random bound is handled. A straight rename keeps one implementation and one place to look.

The package stays `androidx.fragment.app`, and I am not moving the class as part of this work. Only the simple name changes, so each file needs its import line updated along with its call sites. Argument order stays the same. `addAll` still takes the list first and the items after, and `randomInt` still takes the single int bound. Because the signatures are unchanged, the edits are mechanical. What matters is completeness: any reference to `e.z`, `e.d` or `e.p` that is missed, including in files I am not editing by hand right now, becomes a compile error. So after the rename I need to search the whole project for the old import and the old method names.

Behaviour must not change. Several comments in this class point out that `right` can be zero and that `left / right` would then throw `ArithmeticException`, and that each `(String)` cast relies on the list holding only strings. Those comments describe the code's current behaviour, and the rename does not touch either point, so they stay accurate. I also need to check whether `e` has other members I am not renaming. If it does, they should keep working under the new class name, and any outside reference to them also needs its qualifier updated.

The raw `ArrayList` types at most call sites stay as they are. One other file already uses `ArrayList<String>` with the list-building call, so the helper's return type needs a look to make sure the rename keeps that assignment compiling without new warnings or casts.

For testing, I want small checks on the renamed helpers. `newArrayList` should return a list containing exactly its arguments in order. `addAll` should append its items after the existing ones, also in order. `randomInt` should keep whatever range `e.d` produced for a given bound, and the test should pin that range, including whether zero can come back, so that a later edit cannot shift it silently. Beyond that, a full project build is the main check that no caller was missed.